The segment screen does not build cleanly. Its RxJava, RxAndroid and EventBus imports come from short, unclear package names instead of the libraries' real packages. A few calls into the adapter and the BLE packing helper are also written in a form that does not match the Kotlin view of those APIs. The same problems appear in sibling screens and in the WiFi socket client. I want this activity to compile against the real libraries and helpers. Its behaviour must not change: same empty view, same edit-mode toggling, same queued BLE packets for colour and segment index.

Right now the activity pulls AndroidSchedulers, Observable, Disposable, Consumer and EventBus from packages named q4, s4, t4, w4 and v5. It is unclear what those are, and they probably do not resolve against the actual dependencies. The fix is to point each import at its real home: the io.reactivex.rxjava3 core, disposables and functions packages, the rxjava3 android schedulers, and org.greenrobot.eventbus. Only import lines change, so the interval and observeOn usage further down the file should keep compiling as-is. The WiFi socket client and the curtain fragments get the same import repair, so the whole module builds together.

Two Kotlin idiom issues also need fixing. First, the adapter's useEmpty and editMode are Java-style boolean getter/setter pairs, so from Kotlin I write them as the isUseEmpty and isEditMode properties. That keeps the calls in line with the other screens, and the effect stays identical. Second, BleUtils2.packBleData is probably declared with a vararg byte parameter. Handing it colorData.copyOf(4) or indexNum.copyOf(2) directly passes a ByteArray where individual bytes are expected. Spreading the copies with * fixes the types and sends exactly the same bytes. I would rather spread than change the helper's signature, because other callers likely depend on it.

On edge cases, copyOf keeps its semantics. If the source array is shorter, it pads with zero bytes up to 4 or 2; if longer, it truncates. Spreading does not change that, so the packet lengths for opcode 0x04 and 0x03 stay fixed. Resetting mEditPosition to -1 and the resetCheck, clearSelect and notifyDataSetChanged sequence are untouched. A test should check that the queued packet for colour is built from opcode 0x04 with exactly four data bytes, and the index packet from 0x03 with exactly two. It should also check that toggling edit mode updates the adapter's flag in both directions.